When I open the phone-number input screen from my profile, the field is empty even though I already have a number stored. The counter still shows the stored length, so the screen contradicts itself. Saving without retyping should be possible. The counter should turn red at the start only for lengths that would also turn red while typing.

Right now the phone branch of the input activity reads updateUser.telephoneNumber only to seed telephoneLength for the counter label, for example "11/15". It never places the number in firstTextField, so the user sees an empty box next to a non-zero count. The starting colour check also uses the wrong bounds. It turns the label red when the length is below 10 or above 11, but the typing rule is below 10 or above 15. Because the field has a 15-character LengthFilter, the above-15 case can probably only happen with an over-long stored value, but matching the bounds keeps the two paths consistent.

I will fill firstTextField with the stored number right after computing its length, and leave the null guard on the length as it is. I set the text before the filter and the TextWatcher are attached, so the watcher does not fire while the field is being filled. setText(null) should simply leave the field empty. A test should open the phone input after a number is stored, check that the field holds that number, save without editing, and check that the activity finishes.